PollTypeSelectionItem_ implements EpoxyGeneratedModel as a raw type, so the compiler loses the holder type and reports raw-type warnings. The model should declare which holder it binds to, PollTypeSelectionItem.Holder, so that its bound/unbound callbacks are type-checked and the unchecked warnings go away.

Right now PollTypeSelectionItem_ extends PollTypeSelectionItem and implements EpoxyGeneratedModel with no type argument, next to PollTypeSelectionItemBuilder. Because the interface is raw, every method from it that takes the bound object, such as the bind hooks that feed onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel, is seen as taking a plain Object. That brings raw-type and unchecked warnings, and nothing stops a wrong holder type from being passed in.

The fix is to parameterize the interface with PollTypeSelectionItem.Holder, the holder the parent class probably binds through. I could suppress the warnings, but that hides the mismatch instead of fixing it. With the type argument in place, any overrides of the interface methods in this class should take PollTypeSelectionItem.Holder as their parameter. I still need to check those signatures, since a leftover Object parameter would stop compiling. A plain compile with warnings turned on is the right check, and the model's existing bind and unbind behaviour should not change.